The forum list fragment still uses the old post adapter and the old call for the newest posts, while the rest of the community module is moving to renamed shared pieces: a common post list adapter and forum API methods that tell the hot and new lists apart by name. The "latest" tab should fetch its posts through the forum API's new-post list call and render through the shared adapter, so the fragment builds and behaves like its neighbours.

Right now PlateForumListFragment builds a PlateForumPostAdapter, passing the activity and a flag that is true when tabType equals the hot-tab string. Its fetchPosts picks getHotPostList for the hot tab and getPostList for anything else, both with forumId, cursor and pageSize. Nearby code is being moved onto renamed APIs. PlateForumHeadFragment calls getForumHead in place of getForumDetail, and the praise screen calls getPostPraiseList. So the forum API probably now exposes getNewPostList beside getHotPostList, and the shared PostListAdapter probably replaces the forum-specific one. I still need to check that PostListAdapter has the same (Context, boolean) constructor, so the hot-tab flag keeps its meaning.

I am keeping this a rename and nothing more. The null check on getActivity(), the hot-versus-new branch, and the cursor and pageSize arguments all stay as they are. I could add a wrapper that keeps the old getPostList name, but that would leave two names for one request while every other caller moves to the new ones. The import, field type and construction all have to change together or the file will not compile. A test should show that the hot tab still calls getHotPostList and the other tab calls getNewPostList with the same cursor, that the first page still asks with "0", and that the adapter gets the hot flag correctly.